The fusions screen crashes when a tech entry's level is higher than the number of costs listed for it. For example, a level-3 entry with only two costs throws instead of rendering. For levels past the end of the cost list, the screen should show the last listed cost, so the GUI keeps drawing.

Right now each tech string is split on semicolons. Field 0 is the tech index, field 1 is the level, and field 3 is a comma-separated cost list. That list is indexed at level minus one. An entry like "0;1;3;3,2" at level 1 shows cost 3, but any level beyond the list length throws an out-of-bounds exception while the GUI is drawing. Entries are probably allowed to give fewer costs than max levels, and max level defaults to 10 when fewer than five fields exist, so overrunning the list is easy.

I'll split the costs into an array once and clamp the index to the last element with Math.min, so the last cost carries forward. That is simpler than padding the data or adding a fallback constant. A level of 0 still gives index -1 and throws; I'm not changing that, and the comment will say so. A test should check that level 1 gives the first cost, that level 2 of "3,2" gives 2, and that level 5 also gives 2.